In PdfToUnicodeCMap, the code that grows the child-node array and assigns child slots for a range of codes reuses one loop variable name, offset2, for two different jobs. One loop walks character codes from low to hi. The other copies existing children by index. The shared name makes this logic hard to follow and review. The names should say what each loop counts, with behaviour unchanged.

Right now this branch runs three loops that all use offset2. The first counts how many codes between low and hi do not already hold a child pointer, meaning the high byte is not 0xf0. The second copies the old children into the larger array, indexed from 0 to childrenCount. The third walks low to hi again and does one of two things for each code. If the code is already marked, it reuses the child that the value points to. Otherwise it stores the pointer, (0xf << 12) + childrenCount, and appends a new MapNode. The first and third loops index by character code, since they subtract rangeStart. The copy loop indexes array slots. Giving all three the same name hides that difference.

I'll rename the code-walking loops to code and the copy loop to i. The same kind of cleanup is going into several parser and decryptor files. It is a pure rename. Bounds, the 0xff00 mask, the 0xf000 marker test and childrenCount all stay exactly as they are, and every use inside each loop body must be renamed together. This is not the time to swap the copy loop for System.arraycopy. Keeping it a plain rename keeps the review trivial. Tests should show that ToUnicode maps built from overlapping ranges give the same mapped strings as before.